The gender select dialog reads and writes its saved state ("do.not.ask.gender", "last.gender2", "last.perfer.gender") through SrPreference, while the payment flow resets "do.not.ask.gender" through PrefUtils. Having two preference helpers for the same keys makes it hard to tell whether a purchase really turns the gender prompt back on, and it splits preference access across the app. The dialog should go through the same helper the rest of the app uses, with the same keys and unchanged behaviour: saved genders, the "do not ask" shortcut and the hidden-picker state.

Today GenderSelectDialog uses SrPreference everywhere it touches preferences. In onResume it checks "do.not.ask.gender" to skip loading user data. When setting up the view it reads "last.gender2" and "last.perfer.gender" into Gender.valueOf, with Gender.UNKNOWN.name as the default. It also checks `contains("last.gender2")` to hide the picker. The checkbox handler writes "do.not.ask.gender" on both check and uncheck, and onSubmitClicked stores both genders before the point check. PaymentActivity clears "do.not.ask.gender" through PrefUtils after a consume. If SrPreference and PrefUtils are not backed by the same store, that reset probably never reaches the dialog. Even if they are, two helpers for one set of keys is fragile. So I am moving every call in the dialog to PrefUtils with identical key strings, including the misspelled "last.perfer.gender". Renaming that key would lose users' saved choices.

One catch is typing. PrefUtils.getString is currently generic, `<T : String?>`, with an unchecked cast. Gender.valueOf needs a non-null String, and a generic that leans on inference and a cast is easy to get wrong. I prefer two plain overloads over keeping the generic. One takes and returns String?. The other takes a non-null String default and returns non-null String, falling back to the default if the stored value is null. Both erase to the same JVM signature, so the non-null one needs @JvmName("getStringOrDefault"). Java callers probably still need checking for which name they reach. With a non-null Gender.UNKNOWN.name default, the dialog calls resolve to the non-null overload.

In PaymentActivity the reset calls PrefUtils.setBoolean. I am switching it to putBoolean, which is the setter name PrefUtils defines, so the payment path and the dialog write the key the same way. The two FCM entry points, StompManager and RanchatFcmListenerService, also change their "UNKNOWN" broadcast to carry an AbstractFcmDto under "fcmDto". That is separate from the dialog, but it lands with this work. Any remaining SrPreference callers elsewhere still need a look before that helper can go.

Behaviour should stay the same. An unknown stored gender string still makes Gender.valueOf throw, and a missing key still falls back to UNKNOWN. A test should pin down four things. With "do.not.ask.gender" true and a saved gender, onSelected fires with that gender and Gender.UNKNOWN. The picker hides once "last.gender2" exists. Submitting stores both genders even when points are short. A consumed purchase sets "do.not.ask.gender" back to false, and the dialog then observes that.